The preference-writing helpers are named putInt2, putLong2 and putBoolean2. The trailing "2" says nothing about what they do, and it is easy to confuse them with the SharedPreferences editor's own putInt/putLong/putBoolean. They should be renamed to clear names across the app and the tests. Behaviour, including the unusual argument order of the int setter, stays the same.

In PrefsUtil the three setters each open an editor, write one value and call commit synchronously, ignoring its result. putInt2 takes the value before the key, while putLong2 and putBoolean2 take the key first. The "2" suffix explains nothing, and beside the editor's own putInt/putLong, call sites read ambiguously. I'm renaming them to saveInt, saveLong and saveBoolean. Changing argument order at the same time would mean editing every int call site, where a silent swap could slip in, so I leave the order alone and only update the comments that mention the old names.

Every caller has to move in the same pass, or the build breaks. That includes SoundsService's case 3 reset, SleepPlayback.save, App startup, SleepSession, the nested setShowAlarmOnLock, the dialogs and click listeners, and the tests. I'll search the project for any remaining putX2 references. The existing tests that write prefs and then drive playback, sleep and breath screens should still pass with only their calls renamed. That confirms the rename changed no keys or values.